In the AT1 timer task list screen, the code that picks which register gets the enable bit stores the address in a variable named `pn`. That name looks like a load ("porn") identifier, which makes the branch hard to read. The variable should be named for what it holds so the selection logic is clear to maintainers.

The method takes the bit position from `bits[bitIndex]` and computes `enable` as 1 shifted left by that position. It then chooses a register address from `item.porn` and `item.position`: SMART_LOAD_1, and SMART_LOAD_2 when position is below 3, use one address, and everything else uses 0x4B65. The result goes into `connMgr.getSetTask(pn, enable)`. It is an address, but `pn` reads like shorthand for the porn/load enum, so a reader could think the load type is being passed to `getSetTask`.

I'll rename it to `regAddr` in its declaration and in the single use in the `getSetTask` call. Behaviour stays the same: same condition, same addresses, same enable value. No other file depends on this local variable. A test that checks the address chosen for SMART_LOAD_1, for SMART_LOAD_2 at positions below 3, and for SMART_LOAD_2 position 3 should still pass unchanged.